The chat feature's Dagger component gets its app-level dependencies through single-letter accessors on the app component: a, b, c, d, f and h. These names say nothing about what they return. They are also out of step with the app component's provision methods, which other feature components now call by descriptive names. The chat component should request Application, Gson, RxErrorHandler, ImageLoader, AppManager and IRepositoryManager by those readable names, so the chat module keeps compiling and stays consistent with the rest.

DaggerChatComponent has one small Provider wrapper for each dependency it takes from the app component. Each wrapper's get() calls a bare accessor: h() for IRepositoryManager, b() for Gson, a() for Application, c() for RxErrorHandler, d() for ImageLoader and f() for AppManager. The result goes through Preconditions.checkNotNull, which throws with the "non-@Nullable component method" message rather than letting null reach the model or presenter. The only thing tying a letter to a type is each wrapper's return type, which is fragile and hard to read.

The same letter-to-name mapping applies in the other feature components, such as AbnormalBP, DailyRecord and PrescriptionReviewRecordDetail. So I am probably following an interface where the provision methods are renamed to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The simplest fix is to point each wrapper at the matching name. I won't restructure the wrappers or inline them. They are generated-style boilerplate, and keeping their shape, including the null check and its exact message, keeps this a pure rename. The main risk is pairing a letter with the wrong method. Each new call has to return the wrapper's declared type, so the compiler will catch a mismatch.

Any other component or class that still calls the single-letter names needs a look, because those calls will fail to compile once the interface is renamed. A compile of the chat module is the real check here. A light test could build the chat component against a stub app component and confirm each provider returns the stubbed instance. It could also confirm that a null from the stub still raises the checkNotNull message.